Every view lookup in the list adapters needs an explicit cast such as (TextView) on the result of findView. This is noisy and repetitive boilerplate. The lookups should infer the view type from the assignment target so bind code reads cleanly, with unchanged behaviour.

Today, bindItem in this goods adapter fetches five TextViews through holder.findView and casts each result. The same explicit cast repeats across many adapters. Some call findView(holder, id) from a delegate base, and others call holder.findView(id) on a BindingViewHolder. The casts exist because the lookup probably returns a plain View. I mean to make findView generic in its return type, so the compiler infers TextView, CheckBox or ImageButton from the variable it is assigned to. Callers can then drop the cast. I won't add a typed lookup per widget, because a single generic method covers every view class.

The unchecked cast then moves inside findView. A mismatched type still fails with a ClassCastException at the assignment, as it does now. The generic signature on the holder and on the delegate helper still needs a look, and other call sites that keep a redundant cast should get the same cleanup. A test should check that each row still binds its text, for example the goods name and price.